The GraphQL operation classes build their QUERY_DOCUMENT through an unclear helper, b.a.a.h.w.k.a. That hides what happens to the document text before it is sent. They should use the named Apollo query-document minifier instead, so readers can see that the text is minified.

In CreateVehicleGroupMutation, QUERY_DOCUMENT passes the multi-line mutation text through b.a.a.h.w.k.a, referenced by its fully qualified name. The name says nothing about what it does. The other operation classes do the same thing, some through an import of k and others inline. I want every one of them to call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, so the intent is clear wherever the document is defined. This file has no import of k, so the simplest edit is to swap the qualified call in place. That matches how TripsDriverQuery and SendTripChangeRequestMutation are handled, and it avoids touching the import block.

The document string does not change. The variables, the createVehicleGroup arguments and the selected fields stay as they are. The resulting string should probably be the same as before, since both calls are meant to minify, but I still need to check that QueryDocumentMinifier is on the classpath and behaves the same way. A good test asserts that QUERY_DOCUMENT equals the expected minified mutation text. It should also check that the operation ID and the request body built from it are unchanged.